The ActivityModule factory for AccountPresenter, and its sibling factories for the chat, group, items and other view models, are built on unclear local types: ItemAdapter for the injected providers, ViewRef for the factory contract and CollectionsHelper for the null check on what the module returns. These do not match the standard dependency-injection contracts the rest of the graph expects. That makes the factories hard to read and hard to wire together. The factories should use the standard provider, factory and precondition types while keeping their behaviour. They should still hold providers lazily and still reject a null from the module.

Today ActivityModule_ProvideAccountsViewModelFactory implements ViewRef<AccountPresenter>. It stores the module plus an ItemAdapter<DataManager> and an ItemAdapter<scheduler.SchedulerProvider>, and it takes the same types in its constructor and its static create. The static provide method calls instance.provideAccountsViewModel(dataManager, schedulerProvider), passes the result through CollectionsHelper.checkProvidedNotNull, and returns it. The class comment notes that providers are stored rather than values, so nothing is built until get() runs. The names ItemAdapter, ViewRef and checkProvidedNotNull are unclear and do not describe those roles. The roles are really a provider, a factory contract and a null precondition on a provides method.

I am swapping each one for the Dagger/JSR-330 equivalent: javax.inject.Provider for the held dependencies, dagger.internal.Factory as the implemented interface, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I considered aliasing or wrapping the old types, but that would keep two vocabularies alive. Callers that build the graph would still have to convert between them. A straight type substitution keeps the structure identical: the same fields, constructor, create signature and provide body. The only difference is the types and the check call. The check still sits before the return, so a null from the module never reaches a caller.

The change is not local to this file. The chat, group, items and TorleLia factories in the same package carry the same pattern and need the identical substitution. Any component code that passes ItemAdapter instances into create probably also needs updating to pass Provider, and that still needs a look. A test should build the factory from Provider stubs and check that get() delegates to the module with both values. It should also check that a module returning null makes the call fail instead of handing back null.